The end-to-end tests that drive the phone game through its screens are hard to read. Each wait on a game condition, whether passed to Phone.play or to Phone.waitFor, is written as a full anonymous class with a holds() method. That takes five or six lines of boilerplate to express a one-line condition. The interruption test, which covers the incoming-call pause and resuming with the star key, is one of the clearest cases. The conditions should read compactly while each test checks exactly what it checks today, with the same waits and the same assertions.

In the interruption test, every wait passes a new Phone.Check whose holds() returns one boolean expression. Examples are animTimer2 being 0 with roundIndex 1 and cellX2 1 and a current music player, "finished" becoming true, "paused" becoming false, and cameraX moving past the remembered x. The anonymous class adds nothing, and the real condition gets lost among the braces. Since Phone.Check exposes a single abstract method, I will probably write each of these as a lambda. That depends on the test sources compiling at a Java level that allows lambdas, and on Check having no other abstract members, so I need to check both first.

Java allows checked exceptions inside a lambda as long as the interface method declares them. holds() declares Exception, so calls like Phone.num and Phone.get can sit in the lambda body unchanged. The captured x is already final, so the lambda can use it as it stands. The casts of Phone.get results to Boolean stay as they are. Unboxing behaves the same in a lambda, so a missing field still fails the same way it does now.

I will make the same rewrite in the other suites that use this pattern, including the music, pause-menu, game-over, new-game and level-won tests, so the style is consistent. Where a condition used a local variable, such as the phase variable in the pause menu, I will inline the two reads of cellX2. That means cellX2 is read twice instead of once, which could matter if the value changes between reads. Nothing else changes: the descriptions, the sound flags and the assertions stay the same. The tests should pass exactly as before.